The acttradedate handling in the auto-match TCC services uses a misspelled local name, filedName, and a misleading one, exchangedate, for the bill's stored trade date, even on bills that are not exchange bills. This makes the date-keeping logic harder to read and review. The names should be corrected across these services without changing behaviour.

In TransHandleTccServiceImpl, the acttradedate block first checks whether the bill's entity type defines the field. If it does, it reads the stored date into exchangedate. When that date is non-null and either the param's biz date is null or the stored date is later, it keeps the stored date, then writes the result back through filedName. The logic is correct. The names are not: filedName is a typo, and exchangedate suggests an exchange bill when the value is really the date already stored on the bill. The same pattern is copied into TransUpDownTccServiceImpl, DefaultTccServiceImpl, AgentTccServiceImpl, AutoMatchBillTCCService and AutoMatchBankJournalTCCService, so I fix them all together to keep them consistent.

I rename to fieldName and storedDate, and busnessBill to exchangeBill in the bank journal service. I keep it a pure rename rather than pulling a shared helper out of these near-identical blocks. The copies differ: the agent path has no null check on traceDate, and the cancel path sets bizDate directly. Merging them would quietly change behaviour. Existing tests should still pass unchanged. A useful extra test pins the rules: a later stored date wins, a null biz date keeps the stored date, and a null stored date is overwritten.